The S/MIME certificate email-check suppression code is misspelled as "Smite" in its names: the detector method, the handler function, its file, and the local variable in Activator. The wanted outcome is consistent "Smime" naming, so the code reads correctly and is easy to search for. Behaviour must not change.

Activator reads the suppress S/MIME certificate email-check status from activatorConfigChangesDetector before general preferences and SAVED_CONFIGS are rewritten. After all accounts are processed, it passes that status to processSuppressSmiteCertificateEmailCheckChange. The detector's own doc comment already says "S/MIME", so "Smite" is clearly a typo. Keeping it makes grepping for smime miss these pieces and invites copying the wrong name. I'm renaming rather than adding aliases. The function is internal and the handler is a top-level Kotlin function, so an alias would only keep the typo alive.

The handler file moves to SmimeCertificatesConfigChangeHandler. Its Java facade class then becomes SmimeCertificatesConfigChangeHandlerKt, and the Java call site must follow. I also rename the local variable. The ordering stays as it is: read the status first, apply it after the account loop, then setActivated. Other callers of the old names probably exist in tests or elsewhere and still need a search. No behaviour changes, so the existing tests of status detection and of the WasEnabled/WasDisabled handling just need to compile against the new names and still pass.